The staff data info screen crashes when the server's reply cannot be read, for example when it is empty or is an HTML error page and not JSON. Such replies should be handled like any other failed request, so the screen shows its usual failure behaviour and does not crash.

In DataInfoActivity's onSuccess callback, the reply string goes straight into gson.fromJson as a ResponseModelObj, and then mod.getSuccess() is called. Two inputs break this. An empty string makes Gson return null, so getSuccess throws a NullPointerException. A non-JSON body such as an error page makes fromJson throw JsonSyntaxException. Either way the app crashes inside a success path that assumes the reply is well formed.

I could add a separate error branch here, but the callback already has onFailure, which probably carries the screen's failure handling. So I catch JsonSyntaxException, set mod to null, and if mod is null I call onFailure(null, 0, ret) and return. Passing ret keeps the raw body available. I still need to check what onFailure does with a null first argument and a zero code. The nested parses of getData and getUserinfo are left unchanged. A test should feed an empty string and an HTML string into onSuccess, and check that onFailure runs and nothing throws.